The account-data dependencies provider builds its result through a holder class shared with unrelated callers, such as the auto-select account clients and work requests. It relies on a four-argument constructor with a dummy char[] null, which does not compile. The account data service needs its own clearly named dependency type, so the provider and its consumer build and read sensibly.

Today b() pulls a NotificationSyncManager, an AccountStore and an executor from its three providers. It passes them to MultiStateHolder with a trailing (char[]) null. AccountDataServiceImpl then reads dependencies.store and dependencies.listeners from that holder. I could add yet another constructor to the shared holder, but it already serves the auto-select sources and work requests, so each role is getting its own type. I'm adding a small final class with public store, values and listeners fields, which keeps the field reads in AccountDataServiceImpl unchanged. The provider, AccountDataServiceImpl and its follow-up steps all switch to it.

One thing needs a look. The loader casts store to AccountStore, while the provider passes the sync manager first. A test should check that b() returns an instance whose three fields hold exactly the provided objects in constructor order.